The view-binding classes for the voice-party feature cards, including the gift-wish card, find their child views through a custom helper, ViewFinder, and not through the standard AndroidX view-binding lookup. Other binding classes, such as the music-story play layout, use a different ViewFinder of their own. These bindings should resolve child views the same way standard AndroidX view binding does, so the project no longer depends on these in-house lookup helpers.

CVpItemCardFeatureGiftWishBinding currently imports viewutils.ViewFinder and calls ViewFinder.findView(rootView, id) to resolve ivBackground, ivIcon, tvDesc and tvLevel. Each lookup is followed by a null check that breaks out of the missingId block. clRootLayout is simply rootView cast to ConstraintLayout. The related cp and user-relation card bindings use the same helper. The music-story binding uses a separate views.ViewFinder.find together with explicit casts. Keeping several bespoke finders means two different call shapes and a dependency I would rather drop.

My plan is to use androidx.viewbinding.ViewBindings.findChildViewById in each lookup, since it is generic and returns the typed view or null. The existing null checks and the break-out-of-missingId flow can then stay exactly as they are, and lookups still run in field order, stopping at the first missing one. The gift-wish card needs no casts. The music binding keeps its casts. I will probably need a look at whether the viewbinding artifact is already on each module's classpath, and then search for any remaining ViewFinder references. A test should inflate the gift-wish layout and bind it successfully. It should also check that a layout missing one of these ids still fails on the first missing id.